In the walkie-talkie, two problems need fixing. If playback fails with an IOException while voice mode is 1, the phone stays in a non-normal audio mode afterwards. Starting a recording while one is already running grabs a second recorder. Failures should leave audio in a normal state, and duplicate record requests should be ignored.

Today the IOException handler for playback logs the error, releases sAudioPlayer and nulls it, and does nothing else. When voiceMode is 1, the audio manager has probably been switched out of MODE_NORMAL before playback starts, and this error path never switches it back. So I will reset sAudioManager to MODE_NORMAL there, but only when voiceMode is 1, so other modes are left alone. I should check the normal completion path to confirm it does the same reset for that mode.

In the recording thread's run, getRecorder() is called before the lock on sSync is taken. Nothing checks whether a recording is already under way. I will move the call inside the synchronized block and return early if sIsRecording is already set, so a second thread cannot obtain or reconfigure the recorder while the first is recording. A test should cover two things: a failed playback in voice mode 1 ends in MODE_NORMAL, and a second record request made during recording returns without touching the recorder.